The recording timeout runner takes a start timeout in its constructor, but the value is never used. When the state becomes STARTING, nothing is scheduled, so a recording that hangs while starting never times out. The start timeout should actually fire after the configured delay.

Right now the constructor accepts startTimeoutMillis but keeps only stopTimeoutMillis, which goes into timeoutMillis, and lets the start value go. When the observer sees RecordingState.STARTING, the branch is an empty statement, so nothing arms. Every other state already calls threadHandler.removeCallbacks(startTimeout), so cancellation exists but scheduling does not. The fix is to store the start value in its own private field and, on STARTING, post startTimeout to threadHandler with that delay. I keep it separate from timeoutMillis because that public field clearly means the stop timeout, and reusing it would mix up the two delays.

One edge case: if STARTING is reported twice, two callbacks would be queued. The later cancel on leaving STARTING removes all of them, so that is acceptable. I still need to check what startTimeout does when it fires. A test should confirm that startTimeout runs after startTimeoutMillis while the state stays STARTING, and that moving to another state first stops it from running.